Several view binding classes look up their child views through id holders called R.IdRes2 in some files and R.ViewIds in others, instead of the usual R.id. The making-plans activity binding is one of them. These references probably do not resolve against the project's resource class, so the bindings cannot be built or trusted to find the right views. Each binding should use the standard resource ids for the same views, in the same order. Lookups must still succeed, and a missing view must still be reported by its name. Only the source of the ids should change.

The bind method here walks a fixed sequence of child views inside a labelled block, missingId. Before each lookup it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. The view ids are gv, iv_back, the ll_ layouts, the tv_ text views, the v_ dividers, view, and the select-status views, among others. The comment above the block says what this gives: after a break, id names the first view in this order that could not be found. Only that one is reported, even when several are absent.

Every one of those ids comes from a nested holder named R.IdRes2. Other bindings in the project use R.ViewIds for the same purpose, for example the verify-detail, open-red-envelope and clock-in-confirm bindings. ActivityAddTaskBinding uses R.IdRes2 as well. I can't tell why these two names exist. The standard place for Android view ids is R.id, and the layouts these bindings inflate probably declare their ids there. I still need to check the generated resource class to confirm nothing named IdRes2 or ViewIds is expected. If those holders don't exist, the bindings fail to compile. If they exist with different values, the lookups quietly search for the wrong views.

The fix is to point every lookup at R.id and keep the same member name, so R.IdRes2.tv_confirm becomes R.id.tv_confirm. I could instead add IdRes2 and ViewIds as aliases that forward to R.id. That would keep two extra names that nothing else in Android understands and would spread the inconsistency further. Rewriting the references is the smaller and clearer choice.

The control flow, local variable types and lookup order all stay as they are. That matters because the failure report depends on the order: the first view missing from this sequence decides what id holds when the block is left. I also keep the member names exactly, including the camelCase ones such as recyclerView and textView30 and the plain view. They have to match the ids the layout actually declares, and changing them would break the lookup. The NoScrollGridView, RecyclerWheelView and ShadowLayout locals keep their types. The add-task binding's comment says a view of the wrong type throws ClassCastException at the assignment, and the same rule applies here, so I must not change any declared type while editing.

The same change is needed in every binding that uses either holder: the verify-detail, open-red-envelope, add-task and clock-in-confirm bindings, and probably others. After that, a project-wide search for IdRes2 and ViewIds should return nothing. Any non-binding code that reads ids through those names needs a look too.

A test should inflate each affected layout and call bind, checking that every field is non-null and has the expected type. A second case should bind a layout that lacks one of the views, for example tv_hint, and check that the error reports that id. One more layout with two views missing should report only the one that comes first in the lookup order, which pins down the behaviour the comment describes.